The four helpers in FrameworkEntry that add and remove templates and applications each cast the workspace root's getFile result to IFile. That call already returns an IFile, so the cast does nothing and produces unnecessary-cast compiler warnings. The warnings should go away while adding, removing and path handling behave exactly as they do now.

In addTemplate, removeTemplate, addApplication and removeApplication, a workspace-relative string becomes a Path, is resolved through FrameworkPlugin.getWorkspace().getRoot().getFile, and the result is cast to IFile. IWorkspaceRoot.getFile(IPath) is declared to return IFile, so the cast can never fail and adds nothing. The compiler flags it, and the pattern suggests a different return type than the API actually has. The fix is to drop the cast and assign the result directly. There is no reason to change the local variable's type or switch to another lookup such as findMember, because that would change behaviour for files that do not exist.

Behaviour stays identical. The add methods still check file!=null && file.exists() before calling addModel, so a path with no backing file still gets no model. The remove methods still remove by file.getFullPath().toString() whether or not the file exists. The other changed files probably carry the same kind of cleanup and need a check that nothing there relies on the cast. No new test is needed. Existing tests that add and remove templates and applications, including the case of a missing file, should keep passing.